Goods list fragments call their presenter's load method with bare numbers: 70004 or 70002 for the first load, and 70001 for pull-to-refresh. Readers have to learn what each number means from nearby comments, and the numbers can drift between screens. Each load type should have one named, shared definition that every list screen uses, with no change in behaviour.

In HalfFareNewGoodsListFragment the lazy-load path calls goodsPresenter.initList() and then goodsPresenter.loadData(70004) when the recycler has no adapter and an activity is attached. onRefresh calls loadData(70001). The same literals appear in the rush-buy, snap-up and discount lists. The index-today category and nine-nine lists use 70002 for their first load. Comments and presenter javadoc repeat the raw numbers to explain them. The fix is to point every call site at named constants on GoodsListHelper: LOAD_REFRESH, LOAD_FIRST_PAGE and LOAD_FIRST. Putting them on one shared helper is better than defining them separately in each fragment or presenter, because there are many screens and a single source stops them drifting apart.

The values have to stay exactly 70001, 70004 and 70002. The presenters probably still branch on those integers, so any mismatch would quietly change what refresh or first load does. I also need to update the comments and the DiscountListPresenterImpl javadoc so they use the names instead of the numbers. A test should assert each constant's value, and check that a first load and a refresh still reach the presenter with the same codes as before.